The Robolectric start harness can only launch the app and tap views by id, which leaves several everyday flows beyond reach. It has no way to type into a text field. It cannot put text on the clipboard before the app opens. It crashes when the app hands an intent to another app, such as a share or a view action. It also stalls whenever the app asks for a system confirmation, for example to delete media. I want the harness to drive these flows the way a user would, so paste-a-link, typed input and delete scenarios can be run and their reports read.

Today the `start` test reads a few system properties. It may set the language, build either an ACTION_SEND text/plain intent or the launch intent, and call `launch`. Then it walks the comma-separated `taps` list. Each name becomes a resource id that it looks up first in the latest showing dialog and then in the activity, and it calls `performClick`. After each step `report` idles the looper, follows any started activity, and prints the navigation destination. Every entry is treated as a click, so a screen that needs typed input, such as a link field, cannot be exercised.

For typing I keep the same `taps` list and let an entry of the form id=text mean "type this text into that view". The part before the first '=' is the id and everything after it is the text. This keeps the order of actions in one list, and it matters because typing usually comes between taps. A separate property would lose that order. I cast the view to `EditText` and call `setText`. If someone points a typed entry at a non-EditText view the cast fails loudly, which I think is fine for a harness. The "no view" message stays as before and now uses the trimmed id part. Text containing commas cannot be expressed, because the list is split on ','. That limit is acceptable for now, and the doc comment should explain the new entry form.

The app probably also reads the clipboard on open to offer a copied link. So I add a `clip` property that sets a plain-text primary clip through the application's `ClipboardManager` before launching. It has to happen before `launch`, otherwise the first screen would already have checked the clipboard.

`launch` resolves the target with `queryIntentActivities(...).first { packageName == app.packageName }`. When the app starts an intent meant for another app, like a share chooser or opening a browser, nothing matches and `first` throws. That aborts the whole run from inside `report`'s chained launch. I switch to `firstOrNull` and, when there is no match, print that the intent opens outside the app along with its action, then return. `activity` then stays on the current screen, which is exactly what the user would come back to.

Delete confirmations on newer Android go through an IntentSender, which is probably `MediaStore.createDeleteRequest` launched through an activity result launcher. Under Robolectric nobody answers it, so the flow never finishes. In `report`, after following started activities, I check `shadowOf(activity).lastIntentSenderRequest`. If it is a request not yet answered, I dispatch RESULT_OK with an empty Intent through the `ComponentActivity`'s `activityResultRegistry` for its request code, then idle again. The shadow keeps returning the last request on every later `report`, so I remember the answered one in a field and compare by identity. Without that it would be answered repeatedly. The cast to `ComponentActivity` assumes the app's activities extend it, which is likely but still needs a look. Always answering OK models a user who allows the action, and the comment should say so.

To check the change, I would run a link share with `clip` set and confirm the app sees the copied text. A typed entry followed by a tap should reach the expected destination. A share-out action should print the outside-the-app line instead of crashing. A delete flow should continue past the confirmation exactly once, and a report after it should not deliver a second result.